The web-page test covers the general web screen and the chat screen, but two other in-app web screens have no check at all: the shop-invitation page and the user-agreement page. Tapping a product link from the invitation page should open that product's detail screen. The agreement page should show its title and load its own address. Without these checks, breakage in either screen would go unnoticed.

The existing test in WebJobTest opens a web screen, taps a link into the H5 routes, waits for the idle app, and asserts that the native screen that opens carries the right extra. It does this for the chat screen with an orderDetail link that should reach ActivityOrderDetails. I want the same pattern for InviteShopWebActivity. I open it with a "url" extra pointing at a local page and tap a productDetail link with goodsId=12. Then I assert that ActivityProductDetail receives "12" under the "id" extra. That pins down the translation of goodsId into id, which is where this kind of routing probably breaks.

SimpleWebActivity is a simpler viewer with no link routing, so tapping there proves nothing. Instead I give it a "title" extra (用户使用协议) and a url. I check that the title text appears on screen. Through the Robolectric WebView shadow on the view with id com.evneren.library.R.id.web, I check that the last loaded URL is exactly the one I passed. That needs imports for WebView and both activity classes. Whether the agreement activity reads these two extra names needs a look before I rely on them.